The location insert callback is hard to follow because it refers to its base class, its callback interface, its entry method, the unit return value, the null-check helper and the database transaction calls through short names whose meaning is unclear. Nobody can tell at a glance that the default branch opens a transaction, inserts a history record and then commits and ends it. The callback should read in terms of the standard Kotlin function, unit and null-check helpers and the usual Room transaction calls, matching the sibling location callbacks, with behaviour exactly as it is today.

Today LocationInsertCallback extends h_2, implements l_2 and does its work in d(Object p), which switches on kind. Case 0 casts p to a Location, calls owner.recordLocation(it, tag) when it is non-null, and returns i_2.a. The default branch checks it with b_2.k, builds a HistoryRecord, encrypts latitude and longitude through SecurePrefs.encrypt, and stores the current epoch milliseconds and the tag as strings. It then takes the DAO's database (typed z_2) and calls b(), c(), the adapter's t(log), o() inside the try, and k() in the finally.

The logic is fine. The problem is that none of these names say what they are. From the shape I can read them: l_2 is a one-argument function interface with d as its invoke, i_2.a is the Unit singleton, b_2.k is the parameter null check that throws on null, and b/c/o/k on the database are assert-not-suspending, begin, set-successful and end transaction, with t being the insertion adapter's insert. The sibling callbacks are moving to the same readable names: LocationNotifyCallback becomes a LambdaBase implementing Function1 with invoke, and liveData posting becomes postValue. So I am renaming in step with them rather than adding wrappers or comments around the old names. A comment next to each call would leave the confusion in the code and would drift over time.

Nothing in the behaviour may move. The order must stay assertNotSuspendingTransaction, beginTransaction, insert, setTransactionSuccessful, with endTransaction in the finally, so a failed insert still ends the transaction without marking it successful. The smallUtil.getClass() calls stay, because they are what throws if preferenceHelper is null. The null checks keep their exact labels ("it", "localLat", "localLong", "<set-?>"), since those strings show up in failure messages. The comment above the try still talks about k() and o(). It will be stale once the calls are renamed and probably needs updating to the new names.

Because the entry method's name changes from d to invoke, any caller that calls d directly on this class, rather than through the function interface, needs a look. So does every other subclass of the old base. The reflect.compat base and the function interface have to offer these names across the project for this to compile.

A test should check that case 0 with a null location does not call recordLocation and returns Unit. It should check that the default branch inserts one record with the encrypted coordinates, the given tag and a numeric time string, and returns that record. It should also check that when the insert throws, endTransaction still runs and setTransactionSuccessful does not.